The org quick-actions view model no longer fits the shared quick-action model and configuration APIs it depends on. The quick-action property names, the agent-user check and the base override's feature parameter have all changed, so this code no longer compiles. The overrides need to line up with those APIs again. Quick actions must look and behave as before: overdraw gating, scan-QR styling, agent colouring and the disabled or offline state.

`getModifiedQuickAction` copies the incoming `QuickAction` using the old property names: `active`, `iconResource`, `iconBackgroundColor` and `iconTint`. It reads `configurations.isAgentUser` as a property and accepts a nullable `feature`, skipping the state update when that is null. The shared model now exposes `isActive`, `icon`, `backgroundColor` and `iconColor`. The configuration check is a function, `isAgentUser()`. Because this is an override, the parameter type must match the base, which now takes a non-null `FeatureType`. The other adapters are moving to renamed helpers in the same way, so this is one consistent API alignment and not a behaviour change.

I keep the mapping one-to-one. Overdraw actions get `isActive` from `hasUserOptedIn()`. Scan-QR gets the QR icon, a transparent `backgroundColor` and `iconColor` from the category action's colour. Agent users get sky blue on airtime and sell-package. With `feature` non-null, the safe call goes and the comment about a null feature no longer holds, so I drop it. The state block is left as is, but it now always runs. I could keep a nullable parameter locally, but that would not satisfy the override.

Callers that previously passed a null feature probably need a look, since they now have to supply one. Tests should pin the agent and non-agent branches, with the non-agent action returned unchanged. They should also cover the scan-QR colours and the opt-in gating, and check that state is always computed, with a config-disabled feature taking precedence over offline greying.